The view-binding classes call helpers with one-letter names, such as Utils.a, Utils.b and Utils.c, and the contact-us fragment's binding exposes its release hook as a bare b(). Nobody reading these classes can tell which call looks up a view, which casts it to a type, or what b() is for, and some binding classes have no release method at all. I want the helpers and the Unbinder method to carry descriptive names, used the same way in every binding class, with binding behaviour left exactly as it is.

Right now the contact-us binding constructor does eight lookups against source. For each bound field it calls Utils.b with a layout id and a description string to get a View, then passes that View to Utils.a with the same id, the field description and a target class to get the typed field. The TTY button is fetched once and used twice, for the btnTty field and for a click listener that goes to onTtyButtonClicked. The online tools, phone numbers and local offices buttons are fetched only to attach listeners. At the end comes an @Override of a method named b() with an empty body. Nothing about these names says what they do; I can only work it out from the arguments, and a reader has to do the same.

My plan is to give the helpers names that match their roles and use them everywhere. Utils.b becomes findRequiredView, because it turns an id into a View that must be there. Utils.a becomes castView, because it takes an already found View plus a class and returns the typed field. In the other binding classes there is also Utils.c, which looks up a view and types it in one call, and that becomes findRequiredViewAsType. This fragment has no such one-step call, so here only the first two renames apply. The Unbinder method becomes unbind(). Classes such as the text, web view and YouTube activity bindings have no override today, so they each get an empty unbind() added.

Another option is to keep the short names and explain them in comments. I'm not doing that. Comments would have to be repeated in every binding class, and the call sites would still be unclear. Renaming the helpers in Utils and the method in Unbinder fixes the meaning in one place and keeps every caller consistent. Because the method is declared with @Override, renaming b() to unbind() here only compiles if Unbinder declares unbind(). The interface probably has to change at the same time, and any code that calls b() on an Unbinder, probably where fragments or activities release their bindings, needs a look and an update as well.

The behaviour must stay the same. All ids, description strings, target classes and listener classes remain, including the "field 'btnTty' and method 'onTtyButtonClicked'" text, since those strings probably end up in the error raised when an id is missing or the view has the wrong type. The TTY button keeps its single lookup and is not fetched a second time. The unbind body stays empty, as it is today, so calling it still leaves fields and listeners in place. Changing that is a separate decision and not part of this rename.

Beyond this file, every binding class that uses the old helpers has to switch over together, since the old names disappear from Utils. That covers the tax location detail, stay-connected list, text, web view and YouTube bindings, along with others that still need checking. A search of the project for remaining Utils.a, Utils.b and Utils.c calls and for overrides of b() should come back empty before I finish.

For tests, I'd bind the fragment against a layout that contains every id and check that btnTty and the four text views come back non-null with the right types. Clicking each of the four buttons should run the matching fragment method. A layout missing one id should fail, with a message that still names the field as before. Calling unbind() through an Unbinder reference should work and should leave the bound fields unchanged.